The poppet searcher no longer compiles against the updated Minecraft mappings, because the player inventory's main item list has been renamed. As a result, finding a player's bound poppets, listing all their poppets, and checking for a voodoo protection poppet are all broken. The searcher needs to scan the main inventory again under the new API, with the same results as before.

Three search routines start by looping over owner.inventory.items, indexing each stack to check its item type and whether it is bound to the owner's UUID. They are the generic typed search, the search for any PoppetItem, and hasVoodooProtectionPoppet. After the version bump, that main-inventory list on the player inventory appears as nonEquipmentItems, and items is probably gone, so all three loops fail. The off-hand slot is still read afterwards through getItem(40), which uses a slot index rather than the list, so I leave it alone. I don't add fallbacks or go through the container slot API, because the list is meant to hold the same main slots, and a straight rename keeps the behaviour the same.

The name nonEquipmentItems suggests it leaves out armour and the off hand, the same as items did. I should still check that it isn't bigger than before, or the location could be reported wrongly as INVENTORY. Other files probably use the old name too and need the same update. A test would put a bound poppet in a hotbar slot and in a main inventory slot and expect an INVENTORY result each time. It would also put a bound poppet in the off hand and expect it to be found only through the separate off-hand check.